The row holding the icons in this composable takes its horizontal arrangement from a shared project-local `Arrangements` holder. Like the other layout code being cleaned up, it should use the standard Compose start arrangement directly. The row should still lay out start-aligned, and it should stop depending on that holder.

Right now the icon row under the 20-unit spacer builds its measure policy with `RowKt.rowMeasurePolicy(Arrangements.ROW_ARRANGEMENT, Alignment.Companion.getTop(), composer, 6)`. `ROW_ARRANGEMENT` is an opaque constant in our own `Arrangements` holder. From this call site I can't tell what it holds, though for a plain row it is probably the start arrangement. The same cleanup replaces `Arrangements.centerArrangement` and `topArrangement` with `Arrangement.INSTANCE.getCenter()` and `getTop()`. So I'll use `Arrangement.INSTANCE.getStart()` here, which matches the default a Row would pick anyway.

Before I swap it, I need to confirm that `ROW_ARRANGEMENT` really resolves to start, so that layout doesn't change in either LTR or RTL. I also need to check that `Arrangement` is imported in this file, and see whether any other callers of `Arrangements` remain before deciding the holder can go. Vertical alignment and the `6` changed flags stay as they are. A screenshot test of this row, in both layout directions, should confirm the icons still sit at the start edge.